The voice-input setup methods across the health-history and sample screens are called `languageChange`, yet none of them changes any language. They only wire a push-to-talk microphone to a text field. The misleading name makes the code hard to follow. In this paravet health-history screen, the method should be named for what it does, which is dictating into the observation field.

In this activity, `onCreate` calls `checkPermission()` and then three voice setups: `languageChange()`, `speechTotext()` and `speechTotext2()`. Each one creates a `SpeechRecognizer`, adds it to `speechRecognizers`, and ties one mic button to one field. `languageChange` is the one that fills observation. The name suggests it switches the app language, and the doc comment above `speechTotext2` has to explain that it handles observation. I'm renaming it `speechToTextObservation` so it matches the other two speech methods and states its field. I'm keeping the existing `speechTotext`/`speechTotext2` names rather than renaming all three, to keep the change small.

`HealthHistoryForm` has the same three-recognizer layout, so it gets the same name. The single-recognizer sample screens get `setUpVoiceInput` instead. The method is private, so I only need to update the call in `onCreate` and the doc comment that names it. I should still grep for any remaining `languageChange` references. Behaviour is unchanged, including call order. A manual check that the observation mic still fills observation is enough.